The change-phone screen's message handler switches on bare numbers, 1234 for an API success and 2345 for an API failure. Nothing says what they mean, and they can drift from what the request code sends. The handler should match on the shared, named success and failure codes that the request layer defines.

Right now CzChangePhoneActivity's handleMessage checks msg.what against 1234 and 2345. The first passes the bundle to onResponse. The second reads "reason" and shows it in an OK dialog through DialogHelper. Those numbers only mean something because the API request code happens to post them. A reader can't tell what they stand for, and any change on the sending side would quietly break this screen. I'll switch the cases to ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT and add the com.gl.app.ApiRequest import. The other activities that switch on the same codes (login, reset password, settings, about and others) get the same treatment so they stay consistent.

Java case labels have to be compile-time constants, so I should check that these two are static final ints. I should also check that they still equal 1234 and 2345, and that no other msg.what this handler sees uses the same value. If they match, behaviour doesn't change. A test should confirm that a success message still reaches onResponse and that a failure message still shows its "reason" in the dialog.